The generated Epoxy binding model for the Delivery Unlimited sign-up confirmation heading uses short, unclear method names such as k(), p(), K(), L(), y(), x(), H(), a(), b(), B(), o(), C() and c(). These do not match the Epoxy base-class API the model is meant to override, so it is hard to read and check against the library. It should be written against the real Epoxy names: getDefaultLayout, id, setDataBindingVariables, handlePreBind, handlePostBind and addTo. Its behaviour should stay the same: same layout, fixed id, validation messages and controller registration. The sibling Delivery Unlimited binding models need the same cleanup.

Today this model returns its layout from k() and sets its fixed id "delivery_unlimited_sign_up_heading" through super.p. It has an empty K(ViewDataBinding) and an L(ViewDataBinding, EpoxyModel) that returns early when the previous model is another type. It also carries a cluster of overrides whose meaning is unclear. y(int, Object), x(float, float, int, int, Object), y(int, EpoxyHolder) and H(EpoxyHolder) only cast the holder and do nothing else. The two B overloads cast and pass to super.B. a and b call C(position, message) with the bind-call and added-versus-bound messages. o(long) calls super.o and returns a plain EpoxyModel. c(controller) calls controller.addInternal(this) and then d(controller). None of these names tell a reader which Epoxy hook is meant, so I can't check the class against DataBindingEpoxyModel or GeneratedModel by reading it.

I want each method written under the Epoxy name it stands for. getDefaultLayout returns the same layout resource. The id setter calls super.id with the same literal. The two data-binding hooks become the setDataBindingVariables overloads. The validation hooks become handlePostBind(holder, position) and handlePreBind(epoxyViewHolder, holder, position). Both call validateStateHasNotChangedSinceAdded, and I must remember that this method takes the message first and the position second, which is the reverse of C. The id(long) override gets the covariant return type of this class so chained builder calls keep their type. Registration becomes addTo, calling super.addTo(controller) and then addWithDebugValidation(controller). Whether super.addTo does the same as the old addInternal call still needs a look, so that the model is added exactly once.

The holder-only overrides and the B delegations go away. They cast and do nothing more, or pass straight to the parent, so they add no behaviour. I could rename them to their likely Epoxy names instead, but that keeps a pile of empty overrides that the generated-model contract probably doesn't require. I still need to confirm that nothing relied on the ClassCastException those casts could raise. The redundant cast inside handlePostBind and handlePreBind can stay, because the parameter is already typed as DataBindingHolder.

There is one edge case in the second setDataBindingVariables. For a previous model of another type it returns without doing anything, while the sibling models fall back to the one-argument overload. Here that overload is empty, so the result is the same. I keep the early return so that the type check still guards the cast.

The same renaming has to happen in the sibling models: the spacer wrapper, the terms-and-conditions title and the terms-and-conditions model. In those, V becomes setVariable on the binding, u() becomes onMutation(), p becomes id, and L's fallback calls setDataBindingVariables. The terms-and-conditions model also drops an unused import, androidx.camera.camera2.interop.e_2. Other generated models in the package probably need the same treatment, and each must still compile against the Epoxy base classes. The @Override annotations will catch any name or signature I get wrong.

A test should check that getDefaultLayout returns the heading layout. It should check that withDeliveryUnlimitedSignUpHeadingId gives the fixed string id, and that id(long) returns the same instance. It should check that building this model in a controller adds it once. Mutating the model after it is added should raise the added-versus-bound message from handlePreBind, and mutating it during bind should raise the bind-call message. For the siblings, it should check that setVariable is called only when heightRes or title actually changes.